Several tests simulate an unreachable backend by hand: each saves the backend URL property, overrides it, and restores it in a finally block. The copies differ in how they pick a dead address. I want one shared, consistent way for any test to take the backend down and bring it back.

Today StartTest's loginWhileTheServerIsDownShowsTheAppsMessage opens a ServerSocket on port 0, closes it, and points coho.backend.url at that port. It saves the old value and restores it in a finally. NetworkTest has the same copy. TicketsTest uses port 1, and MemberMoveInOutTest has its own private backendDown plus an @After that restores the URL. With each test managing the property itself, any slip leaks a dead URL into later tests. The closed-port trick can also race if something else grabs that port.

I'll put backendDown and backendUp on AppTest and have startBackend call backendUp before every test. Then the per-test try/finally and MemberMoveInOutTest's @After become unnecessary, because the next test resets the URL anyway. Port 1 on 127.0.0.1 is a fixed address with nothing listening, so it avoids the race. StartTest then just calls backendDown, submits the login, and waits for the "Login failed" dialog. Its ServerSocket import goes. Tests that go on working after an outage, such as TicketsTest and HomeScreenTest, call backendUp explicitly before continuing.